The admob native ad setup builds its per-ad-type layout and theme-overlay pairs with a separate config type. The slot-lookup code already reads a different style type, so the two sides disagree about what the map holds. The mapping for big and small content ads needs to produce entries that the renderer lookup can consume directly.

Right now the initializer gives AdmobNativeModelBuilder a map from ContentAdTypes.bigAdType and smallAdType to AdLayoutConfig values. Each value pairs a layout (news_admob_big_ad or news_admob_small_ad) with a theme overlay (BigAdThemeOverlay or SmallAdThemeOverlay). The lookup side, AdSlotLookup, casts whatever it pulls out of the resolver's map to SlotStyle and reads its primary and secondary fields to create a renderer. If the builder is handed AdLayoutConfig objects, that cast probably fails or the types just don't match up. The cleanest fix is to build SlotStyle values here with the same layout and overlay arguments, in the same order, rather than adapting between two near-identical holder types.

The lookup is also being renamed to read from resourceMap and to call createSpec. I still need to check that AdmobNativeModelBuilder's constructor and LayoutStyleProvider agree on that map type, and whether AdLayoutConfig has other users. A test should confirm that each content ad type resolves to the expected layout and overlay and produces a renderer. It should also confirm that an unmapped type still gives null.